The per-file display settings are one piece of data, but the code reaches them under different field names depending on where you look. The transpose dialog should read and save them under the single name the rest of the code now uses. Otherwise it drifts out of step with the other callers.

Right now the transpose dialog reads `selection.displaySettings` in its constructor. When that is non-null, it clones it into `workingSettings` and keeps the original as `originalSettings`. On save, it sets `format.changed = true`, stores a clone on `displayFile.displaySettings`, calls `songEditor.saveDisplaySettings(displaySong.id, displayFile, true)`, and then calls `touchSongModified`. Other callers use their own names for the same field, such as `displaySettings` in the paged sheet view and task adapter and `settings` in the command history. So the field is being unified under `format`, and this dialog has to follow.

I keep it a plain field rename rather than adding an accessor, because every caller already touches the field directly. The behaviour stays the same. The null check in the constructor remains, and the changed flag is still set before cloning, so the stored copy carries it. Any remaining readers or writers of the old names, and probably any persistence code, still need a look.

A test should check two things. After transposing and saving, the file's `format` should be a distinct clone with `changed` set. A selection with null settings should still take the non-clone path.